In the More Function screen, when I start the Root Helper download and scroll its row off screen, the download progress appears on a different row: whichever row reuses that view shows "Downloading". The progress should always stay with the row being downloaded. Other rows should never show it, and when I scroll back the Root Helper row should show its real state.

The list in this activity is a ListView, so row views are recycled as the user scrolls. The download progress handler probably keeps a reference to the row view, or its action TextView, taken at click time, and writes into it on every tick. Once Root Helper scrolls away, that view is rebound to another entry, and the "Downloading" text follows the view rather than the item. The real fix is to keep the download state on the item the adapter binds from, and let getView render it. Progress ticks should then update the row only if it is currently bound to that item, for example by checking a tag. The alternative is to refresh the adapter, but a full notifyDataSetChanged on every tick is wasteful. I need to check the other places that touch the action view directly, including the completion path that switches the row to "Installing".

The test has to force recycling before any progress arrives. It runs on an h320dp screen and serves a 1500 KB file, so the download takes many ticks. It clicks the action, calls setSelection(1), and measures and lays the list out immediately. It then pumps the main looper one task at a time until PrefsManager reports "202RootEverDownloaded", with a 30 s cap. On each step it asserts that the first visible position is still 1 and that no visible row's action reads "Downloading". Finally it scrolls back to position 0 and waits for Root Helper to show "Installing", which shows that the state survived on the item.